On a bonus table, the ball can be found in a hole again within the same step. Each time, the stage is ended again: the table's onExit or onLose fires twice, and a win adds the level's points to the total twice. A bonus stage should end exactly once.

Right now lose() and win() always run their whole body. Each calls resume(), and then lose() calls Game.getTable().onExit(), while win() adds score.levelScore(stageIndex) to score.total and calls onLose(). If the same step detects the ball in a hole more than once, these run repeatedly. The table gets duplicate exit or lose reports, and on a win the level bonus is counted twice. The flag that tells a live stage from a finished one is paused: resume() clears it. So I'll guard both bodies with if (paused). Whichever ending comes first does the work, and any later call becomes a no-op. This also covers a lose followed by a win in the same step, or the reverse.

I'm guarding inside these two methods rather than at each hole-detection call site. That keeps a single choke point. I should still check whether paused means "stage running" anywhere else.

A test should drive a bonus table to a win and check that the total grows by exactly levelScore once. After returning, it should check that the main table is active at stageIndex + 1.